The action handler that switches on `kind` refers to its base class, its function interfaces, its coroutine scope and its unit value only by short, unclear names. Readers cannot tell what each of the five slots must hold. The class also does not line up with neighbouring handlers, which now use Kotlin's standard lambda, function, `Unit` and `CoroutineScope` types. I want this class to use those same standard types everywhere: its supertype, its constructor parameters, its casts and its return value. Every case must keep doing exactly what it does today. That makes the slot contracts readable and keeps the handlers consistent.

Today `UpdateActionHandler` extends `X2.k_2` and implements `W2.a_2`, and its constructor calls `super(0)`. Its `invoke()` starts from `K2.l_2.a` as the value to return, then switches on `kind`. Cases 1, 2, 4 and 5 hand a task to `h3.z_2.p`, and each casts the scope slot to `h3.y_2`. The kind-5 constructor takes its callback as `W2.c_2`. Case 2 casts `fourth` through `W2.c_2` before casting it to `PlaylistEntryHandler`, and casts `fifth` through `W2.a_2` before `NavigationAction`. The default case casts `first` to `W2.a_2` before calling `N0.t_2.j`.

From how they are used, these names play clear roles. `X2.k_2` is the lambda base with an arity argument. `W2.a_2` is a no-argument function and `W2.c_2` a one-argument function. `h3.y_2` is the coroutine scope that `h3.z_2.p` launches into, and `K2.l_2.a` is the unit singleton. `ItemOpenHandler`, `UpdateActionLambda` and `UpdateScreenContent` are moving to `Lambda`, `Function0`, `Function1`, `Function2`, `CoroutineScope` and `Unit.INSTANCE`. This class has to follow them. Otherwise values shared between these handlers, such as the scope and the callbacks, would be typed differently depending on which class you read.

I am replacing the types directly rather than adding aliases or thin wrappers. A second layer of names would keep the confusion alive and bring nothing. The class becomes `Lambda<Object>` implementing `Function0<Object>`, still with `super(0)`. The case-1 constructor takes a `CoroutineScope`, and the case-5 constructor takes a `Function1<Object, Object>` callback. The slot layout, the kind numbers and the `h3.z_2.p(..., null, 0, task, 3)` calls stay as they are. In case 2 I can drop the intermediate interface casts and cast `fourth` and `fifth` straight to `PlaylistEntryHandler` and `NavigationAction`. The extra casts only widened the type before narrowing it again, so a wrong object still fails at the final cast.

The generic casts need care. Casting `fourth` to `Function1<Object, Object>` in case 5, and `first` to `Function0<Object>` in the default case, are unchecked because of erasure. They only check against the raw interface, so a wrong slot order still ends in a `ClassCastException`, as the `UpdateScreenContent` class comment already warns. Case 2 must keep its order: set `first` to TRUE and clear `second` before launching. Case 4 keeps the same order. Each path must still return the same unit value, now `Unit.INSTANCE`.

Several other places need checking. `h3.z_2.p` must accept a `CoroutineScope`; it probably already takes the same scope type the other handlers now pass, but it still needs a look. `PlaylistLoader`'s constructor must accept a `Function1`. `N0.t_2.j` must take a `Function0` in its first parameter. Every caller of the two changed constructors must pass the standard types. `NextEpisodeFinder`, `H2.fetchPlaylistAndNavigate` and `H2.RefreshTask` are unaffected except for the scope they are launched on.

A test should build each kind through its own constructor and check that `invoke()` returns `Unit.INSTANCE`. For case 2, it should check that `first` becomes TRUE and `second` becomes null before the launch. For case 4, it should check the same state updates. For case 5, the callback passed in should reach `PlaylistLoader`. The default case should call `j` on the object in `third` with the stored arguments. A deliberately misordered slot should still throw `ClassCastException`.